The money and member UI tests keep repeating the same boilerplate. Every tap or type call wraps the activity in root(...), and every check on a started screen's flag casts getParcelableExtra("data") to TitleEntity by hand. Each test base (OrderCase, MemberScreens, and others) also keeps its own copy of open/next/click/idle helpers. Tests should read as plain steps on an activity, and the helpers should live in one place.

Right now PersonCellsTest calls tap(root(cp), "经理产品") and tap(root(team), "二级团队"). It reads the flag of the goods intent by casting the "data" parcelable to TitleEntity and calling getFlag(). WithdrawTest does the same thing many times, and OrderCase and MemberScreens each keep private copies of open, next, click, idle, app and the tracking of opened controllers. The cause is plain duplication: each suite grew its own helpers. I'm moving them into the shared MallTestCase. There, tap and type take the activity itself, and a flagOf(Intent) helper does the TitleEntity read, so tests no longer import TitleEntity just to cast. MemberScreens opts into screen teardown through an overridable closesScreens() instead of its own @After. I'd rather do that than have each base keep a slightly different copy.

What else has to change: every caller of root(...) in these suites, the TitleEntity imports that become unused, and WithdrawTest's answer becoming handBack plus next(WithdrawListAct.class). The tests themselves should keep asserting the same values as before, for example flag 35 and categoryid "3", and the row counts.